Choosing a home address on the cargo settings screen no longer fits the way the app stores the driver's home: the store now expects a home record rather than a plain picked address. The chosen address's location and display text should be saved, and the screen should show it.

Right now onAddressSelected in APSettGruzPresenter hands the picked Address straight to DeviceInfo.HomeAddress.setHomeAddress, then shows DeviceInfo.HomeAddress.homeAddress?.first via setAddressText. The home-address holder is probably being moved to store a DriverHome record, so passing an Address stops matching. I could add an Address overload on the holder, but the conversion belongs where the address is picked, and this screen only knows the location and displayText. So I build a DriverHome from address.location and address.displayText. The other constructor slots get null, and one gets an empty string. What each of those slots means still needs a check against the DriverHome constructor.

There is one edge case. An address with no location makes the let yield null, so setHomeAddress gets null. That probably clears the stored home instead of saving a half-filled record. I need to confirm that the setter accepts null. A test should cover two cases. Picking an address that has a location should store a home whose first value is the label the view shows. Picking one without a location should leave no home set.